In ImageCache, a bitmap that was recycled counts as a cache miss and gets decoded again, and its key is then added to recentKeys a second time. The recency list then holds the same URI more than once, so eviction order and the list's size stop matching what is actually cached. Each cached image should appear exactly once in the recency list.

Right now getBitmapNew calls getCached, and when the bitmap is missing or has been recycled it decodes the image again. It then puts the result into bitmaps and bitmapSizes and calls recentKeys.addFirst(imageUri). The existing comment already says the key can appear twice after a recycled hit. The map puts simply overwrite the old entry, but the deque grows, so the stale copy stays behind and will later reach the eviction end on its own. The simplest fix is to call recentKeys.remove(imageUri) right before each addFirst, on both insertion paths, including the retry branch after an OutOfMemoryError. That moves the key to the front instead of duplicating it, and I update the comment to match.

A linear remove is fine at this cache's size. The BitmapCache keyList needs the same treatment, along with the empty-list guard in evictOldest. I still need to check that the cacheSize accounting for the replaced entry is right, since the old size is overwritten in bitmapSizes and not subtracted here. A test should load a URI, recycle the bitmap, load it again, and assert that recentKeys contains that URI exactly once, at the front.